The data download from the remote service, started from the settings window, has no tests yet (issue 6). Tests need a way to reach that window from the home screen after a PIN login. They also need a "network cut" that Android itself reports, not only a gateway that stops answering. That lets the settings window's network indicator and the offline paths of synchronisation be checked.

Today the shared test base's couperReseau only stops the fake gateway, so requests fail. Android still reports an active network, though. The settings window shows mWD_IMG_yanet or mWD_IMG_pasdenet, probably based on what the system connectivity says, so a test can't make it show the offline state. I'll keep stopping the gateway and also clear the active network in Robolectric's ConnectivityManager shadow, so the app and the server both see the network as down. Faking only the shadow would leave the gateway answering, which is just as inconsistent.

Reaching the settings window takes several steps. The home window is GWDFFEN_Bienvenue. From there you select row 6 of the sliding-menu inner window, then an alert (GWDFFEN_Alerte) appears in front for an exploitant and must be dismissed with "D'ACCORD !", which is its mWD_BTN_Annuler. The restore tests in the new synchronisation test class need this, so I'll share it as parametresSynchro in the base class and have it return the settings window. The opening test still goes through these steps by hand, because it checks the alert's plan and the network images along the way. Tests should pin down that the images flip after couperReseau, and that a restore leaves each file filled with its links and with no duplicates.